The counting and alphabet screen tests each carry their own copy of the same check: the image shown on screen matches the expected drawable, and the screen's media player has started the matching sound clip. Keeping that check in one place would keep the two tests from drifting apart.

In CountingActivityTest, the private assertShown reads the drawable resource id off the digit view. It compares the player's data source with the android.resource URI for the clip and expects State.STARTED. AlphabetActivityTest repeats the same work inline, reading the mediaPlayerAlphabet field through ReflectionHelpers. It also gathers every frame into arrays and compares them only after the loop ends. That ordering means a failure surfaces late and far from the touch that caused it. I'd rather move the check into Screens, which already holds the shared navigation and assertion code. It will take the activity, the player field's name, the ImageView, the image and the clip.

CountingActivityTest keeps its private assertShown as a thin wrapper passing counting and "mediaPlayerCounting", so its call sites stay the same, and its DataSource import goes away. The alphabet loop then asserts right after each touch. It checks touches 1 and 27 against al_a and a, 2 against al_b and b, and 26 against al_z and z. That keeps the wraparound covered, and it adds a clip check for z that the array version lacked.